When the feed screen is closed, the items it still shows keep their database listeners for their post and its likes. Later changes, such as a new like, go on updating views of a screen that is gone, and those listeners pile up with each visit. Closing the feed should stop all updates to its items, the same way rebinding a reused item already drops its old post's listeners.

Right now `bind` removes a holder's `mPostListener` and `mLikeListener` only when the holder is rebound to another post, guarded by `mPostRef != null`. Nothing else ever removes them. `onDestroy` removes only `postsListener` and calls `showWaitDialog(false)`. So every holder still on screen at destroy time stays subscribed to its post and to `likesRef.child(mPostKey)`. Holders that the RecyclerView recycles without rebinding leak the same way. I'll move the removal into a `detach(holder)` helper and call it from `bind`, from a new `onViewRecycled` override, and indirectly from `onDestroy`. The helper also clears `mPostRef`, so a second detach does nothing and can't hit a stale key.

I could walk the visible children in `onDestroy` and detach each one. But calling `setAdapter(null)` on `feed_list` makes the RecyclerView recycle every item through `onViewRecycled`, so one path covers both cases. I'm also swapping `showWaitDialog(false)` for a direct null-checked `pd.dismiss()` in teardown, which probably avoids touching dialog state on a dying activity. That still needs a look at what the helper does. The test should hold on to a holder, destroy the activity through its controller, write a new like under that holder's key, and check that the likes text still reads "0 likes".